The app should stop depending on the Lingver library for switching its language. Choosing "follow system language" in settings must still be saved, shown as ticked, and not force a reload of the main screen. Nothing in the app or its tests should still require Lingver.

After ticking `Setting_d_2_checkbox`, `SettingsTest` checks four things. It checks that `AppSavedData().isLanguageAuto()` is true, that the checkbox stays checked, and that `MainActivity.reload` is false. It also checks that `Lingver.getInstance().isFollowingSystemLocale` is true. That last check ties the test to the library. Once locale handling no longer goes through Lingver, the check cannot compile, and it would also be testing a library's internal state rather than the app's own behaviour. I'm dropping the Lingver import and that assertion. The other three assertions still cover what a user sees: the preference is stored, the UI reflects it, and no reload happens. I could swap in an assertion on whatever now applies the locale, but it probably adds little beyond `isLanguageAuto()`, so I'll leave it out.

Other tests still need a look. In `CoreTest`, the back-press test's reset now waits 2 s on the coroutines' clock, which Robolectric may keep virtual. That test therefore has to advance the looper with `idle(2500)` and also sleep in real time (`Thread.sleep(2100)`) before the next back press.